FetchRequest.Data loses information when it is parceled: beginTime and requestTime are boxed Long fields that may be null, and a null value either crashes the write or does not survive the round trip. After unparceling, a Data object should carry exactly the same values it had before, null included.

Data's writeToParcel writes beginTime and requestTime with writeLong, and the Parcel constructor reads them back with readLong. The fields are assigned from readLong results, and the task calls them boxed, so I take them to be boxed Long fields. A primitive write unboxes them, which throws a NullPointerException when either is null. The primitive path also has no way to mark absence, so null could never be restored on read. Using writeValue and readValue with Long's class loader handles this. They encode a type tag, so null comes back as null and non-null values keep their number. The primitive path could be kept by adding a presence flag by hand, but writeValue already does that and is shorter.

The write order beginTime, requestTime, page must still match the read order, as the comment requires. The page handling stays as it is. The new format is not compatible with bytes written the old way, which probably only matters if parcels outlive the process. A round-trip test should pin down four cases: both times null, both set, one of each, and page preserved alongside them.